Settings screens still render section headings through the old `SectionTitle.showTitle(...)` helper from `app.ui2`. We want every screen to use the shared section-title composable so headings look consistent and the old helper can eventually go away. The PIN lock card's "security" heading is one of the places to move over.

The PIN lock card currently imports `SectionTitle` from `app.ui2` and renders its "security" heading with `SectionTitle.showTitle(title = ...)`, just above `ComposeComponents.ContentCard`. The decoy mode settings and lock settings screens use the same helper, and the pattern lock screen imports it. They are all being moved to the `SectionTitle` composable in `app.iconchange`, which is called directly as `SectionTitle(title = ...)`. Leaving this card on the old helper would keep the old dependency alive and could make this heading look different from the others.

For this file the work is small: swap the import and call the composable directly with the same `stringResource(StringRes.security)` argument. The spacer, card and the rest of the layout stay as they are. I still need to check that the new composable's `title` parameter is named the same, and whether its padding and typography match the old helper. A screenshot or UI test should confirm that the "security" heading still appears with the same text above the card.